The checkbox preference row in our custom preference library is written against opaque single-letter members: a field `I`, a field `l`, a field `R`, and methods `f()`, `g()` and `l(GroupViewHolder)`. Its holder type comes from an unrelated `app.ui2` package. That makes it hard to read and ties it to that package. It should use the standard AndroidX Preference API, as the sibling text, category and dropdown wrappers are being moved to do. The row must still look and behave exactly as it does now.

Today `CheckBoxPreferenceWrap` sets its row layout by writing `I` in the constructor and binds in an override `l(GroupViewHolder)`. It calls `super.l`, then sets the title view from field `l` and shows or hides the summary based on `f()`. It picks the checked or unchecked drawable from `this.R` and sets the row alpha to 1 or 0.5 from `g()`. From how they are used, these names most likely stand for the layout resource, title, summary, checked state and enabled state. The readable equivalents are `setLayoutResource`, `getTitle()`, `getSummary()`, `isChecked()` and `isEnabled()`, and the bind hook is `onBindViewHolder(PreferenceViewHolder)`. I want to go through those public accessors rather than just rename the fields. That keeps the class off internal state, and it is the approach the other wrappers are taking.

Behaviour must not change. Base binding still runs first. Both summary branches still set visibility, so a rebound row updates correctly. The drawable choice and the half-opacity rule stay the same. The numeric resource ids stay as they are. The import switches to `androidx.preference.PreferenceViewHolder`. Other users of `GroupViewHolder` still need a look. A test should bind a row and check that an empty summary gives GONE and a non-empty one gives VISIBLE with the text set. It should also check that toggling the checked state swaps the icon, and that a disabled preference gives alpha 0.5.